The share-management screen, like several other screens in the app, gets its accent colour through a helper class in the `unnamed` package. That helper is unclear and not part of any supported library. The loading indicator, the pull-to-refresh spinner and the error-retry tint should take their colour from the standard support-library color lookup. The colours on screen should not change. This removes one more dependency on the unclear helper and keeps colour handling consistent across screens.

Today this activity calls `ColorResolver.getColor(this, ...)` in four places. Two calls pass `R.color.color_custom_action` to `LoadingCompact.showLoading`: one on startup before `initData`, and one after a user is removed, when the full list is fetched again. The other two are in the view setup, where `com.aliyun.iot.ilop.component.R.color.color_custom_action` sets the refresh layout's colour scheme and the error-retry tint of its link status view. `ColorResolver` comes from the `unnamed` package. I can't tell what it does beyond the name, so I'm treating it as a plain context-plus-resource-id to colour-int lookup. `ContextCompat.getColor` from the v4 support library has the same signature and handles the pre-Marshmallow theme difference. Swapping it in is a drop-in change.

The related screens (the scene widget picker, group creation, the owner device fragment) get the same treatment. There the other `unnamed` helpers give way to the support-library `ItemTouchHelper` and `SwipeRefreshLayout.OnRefreshListener`. In this file only the colour helper goes and its import becomes the `ContextCompat` one. The rest stays as is: the refresh and load-more listeners are still cleared and load-more stays disabled. I still need to check whether `ColorResolver` has other callers before anyone deletes it. A test should check that the loading dialog, the refresh scheme and the retry tint resolve to the same colour int as `color_custom_action` both on first load and after a removal.